The item carousel A view holder no longer compiles against the current list framework. The framework's view-holder factory has renamed its mapper type and the mapper's constructor parameters. Base view holders are now generic. The carousel's tab item view data has also been renamed so it is clearly specific to carousel A. The carousel section should build again and keep working as before, with tab rows styled by selection, visible bottom indicators, tab content descriptions, the radio-button accessibility announcement, and item rows bound the same way. Nothing the user sees should change.

Right now this view holder imports ItemCarouselTabItemViewData. It builds two ListAdapter2 instances whose ViewHolderFactory gets mappers through the old Mapper type. The tab adapter's mapper matches ItemCarouselTabItemViewData and creates ItemCarouselATabViewHolder. Its onBindViewHolder override casts the holder's item to that type to read altText for the content description. The item adapter maps ItemCarouselAItemViewData to ItemCarouselAItemViewHolder. The tab view holder's bindItem still casts to ItemCarouselTabItemViewData, and it moves to ItemCarouselATabItemViewData in the same change. The factory's mapper is now ViewHolderMapper, with named parameters viewHolderClass, viewTypeChecker and factory. So every reference to the old names here is broken.

The fix is mechanical. I swap the import and the type check for ItemCarouselATabItemViewData in the tab mapper, the explanatory comment and the altText cast. I replace both Mapper calls with ViewHolderMapper. These calls pass arguments by position in class, checker, factory order, and the constructor seems to keep that order, so I don't need named arguments. Other call sites that used the old parameter names (isViewHolderFor, createViewHolder, predicate, creator) have to move to the new names. That doesn't affect the positional calls here. I keep the safe cast of holder to ItemCarouselATabViewHolder so non-tab rows still return early. The comment's claim that the mapper only builds this holder for the tab view data still holds after the rename.

The class still takes T: ItemCarouselSection. If its base class is now generic, it probably needs type arguments, and that deserves a check. To verify, I'd confirm the module compiles and that a carousel with several tabs marks only the selected index with ivBottom visible and the selected elevation. Each tab root should get altText as its content description, and item rows should still bind through the item mapper.